The presenter's letter-loading methods have misleading names. "Search" actually loads by imfx id, "folder" loads by imfx action, and "by group" returns ServerEndpoint group lists, not letters. Rename them to say what they actually load, so the fragment's switch on viewGroup reads correctly and future callers aren't misled.

In the fragment, the switch on viewGroup sends case 1 to loadLettersBySearch when imfxId is set, and to loadLettersByGroup(1, filter) otherwise. Case 2 sends imfxAction to loadLettersByFolder, or falls back to loadLettersByGroup(2, filter). The presenter-side names don't fit what the methods do. loadLettersBySearch passes its argument to getMessagesByFolder, and that argument is an id, not a query. loadLettersByFolder passes an action to getMessagesByType. loadLettersByGroup's own comment says it emits ServerEndpoint lists to fill group views, and its int is the group view number, not an account id.

I'll rename these to loadLettersByImfxId, loadLettersByAction and loadGroups, rename the parameters to match, and fix the doc comment. The behaviour stays the same. Each call still unsubscribes the previous subscription and hits the same repository method. Only the call sites in this fragment need updating here. Other callers of the old names probably exist and still need a check. Presenter tests that verify these calls should pin down that each branch reaches the right repository method with the same arguments.